The feedback model and its API responses were renamed, and the admin feedback management screen no longer matches them. It still reads the old names: reason, adminReply, processedAt, category, the old uid/userId pair, and feedbackStat with a total count. Its comments also point at the old request functions. The metric entries for the stats card now take their colour in a different form and order. Please bring the management screen in line with the new model so it builds and shows the same information as before. Also provide reusable pager-step and reply-submit helpers that other feedback screens can call.

Today the management screen keeps its filter, page, list and stats in states. loadFeedbacks fetches a page, appends or replaces the list, and rebuilds the stats card only when the response carries a stat block. FeedbackListCard renders each row from the Feedback object, and the action dialog fills its note from the existing admin reply. All of this reads names that the model no longer has: reason for the body, adminReply for the reply, processedAt for the handled time, category for the type label, uid as a display name with userId as the numeric fallback, and result.feedbackStat with stat.total. The user-side FeedbackPage is moving to the same new names (typeText, statusText, createdAt, handledAt, pending and handled on the response), so the management screen has to follow.

The mapping is direct. reason becomes content, in both the list card and the dialog body. adminReply becomes reply, in openAction, in the card's condition and in its text. processedAt becomes handledAt, and the check that it is positive stays. category becomes typeText. The name fallback changes shape: username first, then nickname, then "UID " followed by uid, which is now the numeric id. I keep the ifEmpty chain exactly as it is. Only the sources change, so a row with neither username nor nickname still shows the UID form. The comments naming updateFeedbackStatus and getFeedbacks now name handleFeedback and listFeedback, matching the request functions.

The stats block needs more care. result.stat replaces feedbackStat, and the total is now stat.all. pending, handled and ignored keep their names. LabeledMetric now takes the colour first, as the packed value of a Color, before label and value. So the three coloured entries put Color(0xFFE5484D).packed, AppColors.success().packed and AppColors.muted().packed in front. The uncoloured "全部" entry keeps its two-argument form. I still need to confirm that LabeledMetric has a label-and-value overload without a colour, and that packed is the representation it expects. The rule that stats are replaced only when stat is non-null stays as it is, so a later response without stats keeps the old figures.

Next come the helpers. The pager step moves page forward by one only while it is below last. I add it here as stepPageUpTo with a JVM name of selectOption, which matches the name FeedbackPage uses for its own copy. Those two live in different file classes, because FeedbackPage now declares its own file JvmName, but that is worth checking. launchReplyAction returns early when nothing is selected or when a request is already running. Otherwise it sets handling before it launches, so a double tap cannot start two submissions, and then hands off to markFeedbackStatus in the given scope. I still need to confirm that markFeedbackStatus exists with that parameter order and clears handling on every outcome. The state holder type both helpers take is f0.x1_2, whose name is unclear. It is the same type DeleteNoticeCoroutine now imports as MutableState, while the other task classes import app.state2.x1_2 under that name.

I prefer a straight rename over an adapter layer that maps new names back to old ones. An adapter would keep stale vocabulary alive in the UI code and hide the model from anyone reading the card.

Tests should cover several things. Content and reply render from the new fields. The handled time is suffixed only when handledAt is greater than zero. The name fallback follows username, then nickname, then the UID form. A response with stat fills the card with all/pending/handled/ignored and the right colours, while one without stat leaves the previous figures. The pager step stops at last. And launchReplyAction does nothing when the selection is null or handling is already true.